The welcome-screen test checks the deep-link message data, the login hand-off and the absence of an ad, but it never checks that the app-review flags reported at startup are picked up. If a launch stopped marking the version as not under review, the test would still pass. It should cover that the launch ends in the "not under review" state.

The `open` helper starts the fake server with `Served.start()`, stores "approved" through `Start.store`, sets the permission state, and then launches the welcome activity. The main test asserts the stored `message_type` and `room_id`, that `LoginActivity` is started, that `fl_root_view` has no children, and that the activity finishes. Nothing looks at the review status. I take `AppUtils.isApprovedx()` to be how the app exposes it. Its name is unclear, and I still need to confirm it reads the `approve_status` preference and not some other source. If so, a stale value from an earlier test or from Robolectric state could make the check pass no matter what the launch does.

So before launching, I reset `approve_status` to 0 with `SharedPreferencesUtils.setParam` on the application context. Then the only way `isApprovedx()` can return true is for the welcome flow to write the value from the "approved" flags. I'm assuming 0 means not yet approved, and I need to check that assumption. After that I assert `assertTrue(AppUtils.isApprovedx())` next to the other post-launch checks. The reset goes in `open`, so every caller of that helper starts from the same known state.